The view manager class has an unclear name, BravaVex_2. It doesn't say what the class does, and it doesn't follow the AG-prefixed naming used by the other managers the engine core holds, such as the menu, frame counter and texture managers. It should get a descriptive name in line with those managers. The engine core, its accessor and the comments that point to it should follow the new name, and behaviour should not change.

Right now the core class AG imports BravaVex.BravaVex_2, keeps it in the private viewManager field, hands it out through VM(), and builds it during initialization from SCM().orthofSize. Some of its neighbours already use descriptive AG-prefixed names like AGMenuManager and AGFrameCounter, so this one sticks out. I'm renaming the class itself to AGViewManager and keeping it in the BravaVex package. Moving packages would spread the change further with no real gain. Its logging TAG string stays "BravaVex" for now.

In AG I have to update the import, the field type, the VM() return type and the constructor call. The comment in AGMainViewInterface that names the view manager should change to match. I also need to search the whole project for any remaining references to BravaVex_2 in callers of VM() or in direct imports, because a single missed one will break compilation. There's no logic change, so compiling cleanly and getting the same view layout at startup is the thing to check.